The post DTO and its neighbouring model classes check non-null arguments and compare fields through a helper, ps.m0_2, whose short methods p and g say nothing about what they do. Anyone reading PostDto's constructor, copy, equals, serializer or writeSelf has to look up that class to learn the meaning. Please express these checks with the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality, across this file and the related models. Behaviour must not change: the same argument names in failures, the same equality rules, and the same fields omitted when serializing defaults.

Today PostDto guards its eight reference parameters (nickname, avatar, title, content, createTime, mediaList, images, videos) with ps.m0_2.p(value, "name"), in both the constructor and copy. The serializer's decode method guards decoder the same way, and its encode method guards encoder and value. Field comparison in equals, and the "is this still the default?" tests in writeSelf, go through ps.m0_2.g. From how these are called, p is probably a not-null parameter check that reports the parameter name, and g is probably a null-safe equals. The names themselves are unclear, and that is the whole problem. Nothing is broken, but every reader has to confirm those two meanings before trusting the code.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where p is used and areEqual where g is used. I import Intrinsics at the top instead of writing the full name each time. The existing ps.m0_2 calls are fully qualified, which is probably there to avoid a clash. CyclingRecordDto, for example, also refers to or.m0_2, so importing m0_2 would be ambiguous there. Intrinsics has no such clash, so a plain import is fine. I could instead wrap ps.m0_2 in well-named local helpers, but that adds indirection and leaves the unclear class in place. The standard calls are what any reader of Kotlin-facing Java already recognises.

I keep the semantics exactly as they are. In equals, all 17 fields still take part, in the same order. Longs, ints and booleans are still compared with !=, and only the strings and the three lists go through areEqual. Two posts with the same feedId but different likeCount therefore stay unequal. In writeSelf, each string is still tested against "" and each list against qr.h0_2.J(). That list test is equality, not identity, so any list equal to the default value counts as the default and is skipped unless output.s forces encoding. areEqual treats null on either side safely, which should match what g did. I need to confirm that before relying on it, since a behavioural gap there would change serialized output.

The parameter-name strings passed to the check have to stay identical. They appear in the exception raised for a null argument, and callers or logs may depend on them. I also leave the @pv.l_2 annotations, the counters' lack of range checks, and the c/b bracketing in the serializer untouched.

The same substitution belongs in the sibling classes, so the codebase does not end up with two styles side by side. Post uses an imported m0_2, and that import gets replaced while ps.x_2 stays. ApiPageResult needs the same swap, including its rows default test against h0_2.J(). CyclingRecordDto's groups and chartData default tests need it too. The chartData test compares against a freshly built MireNorChartDataDto, so it relies on equality and areEqual keeps that intact. Other files that use ps.m0_2 still need a look. I should only drop an import where nothing else in the file uses it.

A test should pin the observable contract. Passing null for any guarded constructor or copy argument should raise a null-pointer failure that names that argument. equals should hold for identical field sets and fail when any single field differs, including a counter or one list. For serialization, a PostDto with empty strings and default lists should encode without those fields under default settings. Changing one string or one list should cause just that field to be written. Round-tripping through the serializer should give back an equal object.